An UPDATE or DELETE on WordPress Posts whose WHERE names the Id plus other conditions ignores those conditions. For example, "UPDATE Posts SET Title = 'x' WHERE Id = ? AND Status = 'publish'" still changes a draft post. The write should touch nothing when the full WHERE does not match, and report zero rows.

Today RestQueryBuilder fills the route's {id} from the WHERE and appends every other filter to the URL as a query parameter. For a write, the site takes the item from the route. The extra parameters then act as values to set, or are ignored, and never select anything. So Status = 'publish' never stops the write, and it may even change the post. I want writes to append only the filters that have no column, which is why RestFilter needs getColumn. Selects keep appending everything.

To honour the whole WHERE, QueryRunner first runs a SELECT * with the same table and WHERE for UPDATE and DELETE. If that returns no rows, it reports an updateCount of 0 and sends nothing. A write with no WHERE still fails as before. The test pins down that a mismatched Status gives 0 and leaves the post a draft.